The sprite tests carry duplicate copies of the same small routine. It reads one pixel's colour from an image and drops the alpha. Both the sprite-sheet tests and the image-sprite tests define it privately. Any future change to how the tests read pixels has to be made in several places, and new rendering tests would likely copy it again. The tests should share one pixel-reading routine from the common test support code. Every existing assertion should keep checking exactly the same colours at the same coordinates.

Today SpriteSheetTest has a private static pixel(Image, int, int). It asks getRGB for a single pixel into a one-element array and masks the result with 0xFFFFFF, so comparisons against constants like WHITE or the row values ignore alpha. ImageSpriteTest has a byte-for-byte identical copy. Nothing about either test needs its own variant. The copies only exist because each test needed the helper when it was written.

The natural shared home is the Phone class in the support package. The tests already rely on it for emulator setup, so the lcdui Image class will be loaded and usable whenever a test uses the helper. I'll add a public static pixel there with the same body and a short doc comment. It needs an import of javax.microedition.lcdui.Image. Then I'll delete both private copies and qualify the calls as Phone.pixel. I prefer qualified calls over a static import because they make the helper's origin obvious at each assertion. A separate image-utilities class is another option, but it feels heavier than one method justifies. I could also keep one test's copy and have the other reach into it, but that would couple two unrelated tests. I still need to check that both test classes can see support.Phone, importing it where they don't already.

The behaviour has to stay identical. That means the same masking, the same single-pixel read and the same coordinates in every assertion, including the frame-bounds checks for SpriteSheet and the bottom-centre placement checks for ImageSprite. No new test is needed. The existing assertions, once they all still pass, will be the proof that the shared helper reads pixels just as the private ones did.